In QryNeedUnitBusiServiceImpl, the branch that lists child organisations when no authorized ids are supplied uses local names about "contracts", such as queryCntractByParentId and selectContractOrgs. They look copied from a contract-org query and include a misspelling. They mislead anyone reading this need-unit lookup. The names should say what the values hold, and behaviour and response must stay exactly the same.

In the branch without authorized ids, the code calls userOrganisationMapper.queryByParentId with the request's parentId. For each UserOrganisationPO it builds a map with autoId, parentId and the other fields, plus an nflag that depends on whether the org type is in Constant.NEED_UNIT_TYPE. It collects the maps in a LinkedList and hands them to qOrgsRspBO.setOrgs. The names queryCntractByParentId and selectContractOrgs suggest contract orgs, which this service does not deal with, and "Cntract" is misspelled. I'll rename them to childOrgs, since they are the parent's direct children, and needUnitOrgs, since they are the flagged result set. The other service classes are getting the same kind of naming cleanup alongside this one.

This is a rename of two method-local variables only. The null check on the mapper result, the map keys, the nflag logic, the "0000" code and "查询成功" message all stay as they are. Nothing outside the method can see these names. No signature or mapper changes, so no other code needs to be touched. Existing tests of this branch should pass unchanged. One worth having checks that children of a parentId come back with the correct nflag values and the same response code.